In the school class-circle feed, a child who has changed class should still see the former class's posts. They belong after the current class's posts, at the very end of the feed, under a single heading with the former class's name. Each post should appear once, however often the parent pulls up past the end. The child is no longer in that class, so its posts should offer sharing only, with no liking or replying.

The feed pages through the current class's posts as the parent pulls up on the swipe-to-load layout. I still need to check how it behaves once that class runs out of pages: whether it goes on to the former class at all, and whether more pull-ups re-request or re-append rows. The activity comments screen had a similar paging slip in its index. It stepped mPageIndex back after every load above page 0, whatever the result, so pull-ups kept asking for the same page. There only an empty page should step back. I want the feed to avoid the same pattern. Once the current class is exhausted, it should move on to the former class's pages, and an empty reply should simply end loading.

For rendering, the ryHistorySection header should be visible only on the first former-class row, with txtHistorySection carrying the class name. Every later row keeps it GONE. The popup from showComments on a former-class row hides imgPraise and imgReply and leaves llShare. Since sharing is then the only action, a share error should reach the user as a "分享失败" toast, posted on the main looper, instead of only printing a stack trace.

The test should pull up three times, waiting each time for the footer to hide. Then it checks that "王老师添加了3张照片" comes before the first former post, that each former post appears exactly once, the header's visibility on each row and its text, and the three menu visibilities.